Tapping the Weibo option in the share dialog never shares anything. The dialog closes and a "share failed, try again later" toast appears, whatever the content. Weibo sharing should work the way the other platforms in the share panel do: it should send the current share content, with its image, to Weibo.

Right now the SHARE_XLWB case calls mListener.otherAction(0) to dismiss the panel. It then shows a long failure toast and breaks. ShareSDK.sendToWeiBo is never reached, so every Weibo share fails by design. The preceding case appears to load an image asynchronously with ImageLoader before handing off. I mirror that so Weibo gets a bitmap as well: I load mShareEntity.getImagePath() with a SimpleImageLoadingListener, store the result with setBitmap, and then call sendToWeiBo.

The main edge case is an image that fails to load or a missing path. In that case I fall back to decoding R.drawable.icon, so the share still goes out with the app icon instead of failing silently. I keep the otherAction(0) call, so the dialog still closes immediately, and the toast goes away. Cancellation is not handled, so a cancelled load never calls sendToWeiBo. I still need to check that ShareSDK.sendToWeiBo exists and that it copes with the entity's fields. A test should confirm that sendToWeiBo receives the loaded bitmap on success and the icon bitmap on failure.